InfoAdapter, and several other UI classes, refer to resources through separate imports of nested classes such as R$id and R$layout. That is not how generated resource classes are normally used in source. These references should go through the module's R class instead (R.layout, R.id), so they read and build like ordinary Android code.

Today InfoAdapter imports com.calberel.mobile.android.cui.R$id and R$layout as if they were top-level classes. In getView it inflates R$layout.info_item and looks up R$id.txt_header and R$id.txt_content. In source, the generated resources are nested classes of R. The $-form is unusual here, and it is probably fragile for the compiler and for tooling. The fix is to import com.calberel.mobile.android.cui.R alone and write R.layout.info_item, R.id.txt_header and R.id.txt_content. I could also import the nested classes R.id and R.layout by their dotted names. A single R import is more conventional, though, and matches how the other touched classes are being handled.

Behaviour stays the same: the same layout and view IDs, and the same ViewHolder reuse through the tag. The package of R stays com.calberel.mobile.android.cui, not the wagcommonui R used by InfoActivity. Other classes, such as PhotoProductsAdapter, CardStockItemWidget and InfoActivity, need the same conversion with their own module's R. A compile check is the main test. A simple adapter test could also confirm that getView inflates info_item and binds the header and content text views.